The customization checkbox group reaches straight into the radio group's internal fields: the original sub-option list, its cloned copy, the analytics source, category and extras, and its live-data emitter. Those internals are no longer the right way to talk to the radio group, so the checkbox group needs to go through the radio group's accessors. Option-selection analytics should also be reported as a product customization event that carries the product rather than loose extras. Checking and unchecking must behave as before: the same defaults, the same radio button states, and observers still receiving the latest sub-options.

In the click handling, when an option is unchecked the handler rebuilds the radio group's sub-option list. It clones each entry of `productOptions.getSubOptionList()` and stores the result on `cloneSubOptions`. When an option is checked, it walks the radio group's children. Each sub-option flagged selected in `productOptions` is marked selected in `cloneSubOptions`, its radio button is styled, and the choice is tracked. If nothing was preselected and the list is non-null and non-empty, index 0 becomes the selection. In both cases the handler finishes by pushing `cloneSubOptions` through `subOptionsLiveData.emit`. Every one of these steps reads a field on `customizationCustomRadioGroup` directly.

The need comes from the radio group's side. It now exposes its state through `getProductLinks()`, `getSubOptionLinks()`, `getScreenName()`, `getAnalyticsCategory()`, `getProduct()` and `getProductLinksLiveData()`. The old field names probably no longer line up with what the group keeps internally, so the checkbox group has to use those accessors. I could keep a few fields visible and touch only some call sites, but mixing direct field access with getters would leave two ways into the same state. I'd rather convert every access in this handler. The mapping is one to one. `productOptions` becomes `getProductLinks()`, `cloneSubOptions` becomes `getSubOptionLinks()`, `analyticsSource` becomes `getScreenName()`, and `analyticsCategory` becomes `getAnalyticsCategory()`. The comment saying row j must line up with sub-option j should then refer to product links.

Analytics is the one place where behaviour actually shifts. `AnalyticsTracker2.trackOptionSelected` keeps its arguments, now read through the getters. `AnalyticsEvents.logOptionSelected` with `analyticsExtras` is replaced by `AnalyticsEvents.sendProductCustomization`, which takes the screen name, category, sub-option title and `getProduct()`. This applies both in the per-row loop and in the default-first-item branch, so the two paths stay symmetric. I should check that `sendProductCustomization` reports whatever the old extras carried. Anything it drops is an event-shape change that downstream reporting probably needs to know about.

For publishing, `subOptionsLiveData.emit(...)` becomes `getProductLinksLiveData().setValue(getSubOptionLinks())`. `setValue` has to run on the main thread. This code sits in the checkbox group's click handling, which probably runs there, but I want to confirm that no caller drives it from elsewhere. Observers of the old emitter need to move to the new live data. It is also worth checking whether `setValue` with the same object reference still notifies them the way `emit` did.

Some edge cases carry over unchanged. The unchecked path still silently skips a sub-option whose clone throws `CloneNotSupportedException`. The fresh list can then be shorter than the number of rows, and the checked path indexes `getSubOptionLinks().getSubOptionList().get(j)` by child position. The null-and-size guard still covers only the fallback to index 0, not the loop. I'm not changing that logic here, but the accessor swap must not make it worse. That means `getSubOptionLinks()` has to return the same list that was just set, not a copy.

A test should pin down several things. Checking an option with a preselected sub-option marks the matching cloned entry selected and sends `sendProductCustomization` with the screen name, category, that sub-option's title and the radio group's product. With nothing preselected, index 0 is selected and reported the same way. Unchecking replaces the cloned list with fresh clones of the product links. After either action, the live data holds the group's current sub-option links.